Two agency checks need tightening and pinning down by tests. An FO from a different branch should not be able to change the fee of an SO that belongs to another FO. It should get the same refusal code, 000016, that an FO gets when it targets itself. Also, /agency/mytest with a user id that does not exist should answer 000000 with an empty cashStatus list instead of failing.

The fee test already checks several refusals: rates out of range (000017, 000018), an FO targeting its own agId (000016) and an unknown id (000014). None of them covers an FO that simply sits outside the SO's chain. This matters now because other work is adding chain checks elsewhere, for example audit now refuses an auditor outside the withdrawal's chain with 000025. I want the same guarantee for modifyFee. The modify-fee path probably needs a look to confirm it compares the caller against the target's actual parent and does not just check user types. For the test, I create a fresh FO through newAgency with a rate of 0.0040, log in as it, and try 0.0045 on soId. That rate is valid by itself, so only the ownership rule can produce 000016.

For /agency/mytest, an unknown userId probably reached code that assumed a promotion row exists. The wanted contract is a normal 000000 reply with an empty cashStatus array, which the test asserts for id 999999999.